A record built from a comment ad that carries no ad material should come out clean. Its ad interaction type should be -1, and its promote text and landing-page resident hot-area style should be empty (null). The record must not fail or pick up bogus values. This behaviour needs a regression test so it stays pinned down.

The test class already covers encoding and decoding of InfoFlowRecordUtils, including the empty cases. Nothing exercises an InfoFlowRecord constructed from a bare CommentAd. A freshly constructed CommentAd probably has no ad material attached. The constructor then has to fall back for every ad-material-derived field, and a null dereference or a zero default there would go unnoticed. I still need to check how the InfoFlowRecord constructor reads those fields from CommentAd to confirm the fallbacks are -1 and null.

The test should create an InfoFlowRecord from a new CommentAd and check three things. getAdInteractionType must return -1 rather than 0, because 0 could be mistaken for a real interaction type. getPromoteText and getLpResidentHotAreaStyle must both return null. For the null checks I import assertNull, and I also import CommentAd. No production code changes if the constructor already behaves this way. If it does not, the test exposes the gap.